Several screens hide and show views with bare numbers such as setVisibility(8) and setVisibility(0), and comments have to explain what they mean. The change password fragment and the other visibility call sites should use the named Android View constants, so the intent is clear.

In the change password fragment, the toolbar is hidden when the view is set up, and the progress layout is hidden in hideLoading before the failure dialog appears. Both calls pass the literal 8, and the comment on the toolbar call says that 8 means View.GONE. The same pattern repeats in observers, click listeners and error handlers across the app. Some pick between 0 and 8 with a ternary, where a misread value or a typo would pass unnoticed. I am replacing each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so nothing changes at runtime. Behaviour stays the same, including the null-unboxing throw in the Boolean observers.

Each file that uses View needs the android.view.View import. Many listener and observer classes lack it, so I add it there. This fragment probably has it already, since view is handled as a View, but I still need to check it compiles. The explanatory comments are now redundant. Since behaviour is unchanged, a check only needs to confirm that hideLoading still leaves the progress layout GONE and that the toolbar still starts GONE.